Web pages opened in the campus app's WindVane webview have no native bridge they can call for the AI bookkeeping feature of the bill module, or for user certification. Calls to those bridge names from H5 fail because nothing is registered under them. Pages need to reach these capabilities by the names "AIBookkeeping" and "CertificationJsBridge", the same way they already reach calendar, storage, feedback and other native features. Both bridges should be registered when the webview module initializes, before any page can call them.

BizWebViewInitJob is a Runnable that registers every JS bridge with WVPluginManager.registerPlugin, passing a string name and a plugin class. The list covers FeedbackJsBridge, CalendarBridge, StorageJsBridge, AdBridge, MessageJsBridge, VocLockJsBridge and others. A comment after the registrations says the later setup steps run after every bridge is registered. Nothing is registered under "AIBookkeeping" or "CertificationJsBridge", so WindVane cannot route an H5 call with those names.

The fix is to register two more plugins. AIBookkeeping comes from com.tmall.campus.bill.plugin. CertificationJsBridge comes from com.tmall.campus.bizwebview.plugin, next to CashierJsBridge and ClipboardJsBridge. I'll put AIBookkeeping right after CalendarBridge, since it is another bridge owned by a feature module, much like CalendarBridge from home. CertificationJsBridge goes after the VocLockJsBridge registration but still before the trailing setup steps, so that comment stays true. A separate init step in the bill module is an option, but every other bridge lives in this one list, and the ordering comment suggests keeping them together. The string names are the contract the front end uses, so they must match what the pages call exactly.

Some other things still need checking. The bizwebview module must depend on the bill module so the import resolves, and I should make sure that dependency does not create a cycle. Both plugin classes need to exist and extend the WindVane plugin base. A test, or at least a manual check, should confirm that each name resolves to its class after the job runs, and that calling an action on each bridge from a test page reaches native code instead of reporting a missing plugin.